The notify-action bottom sheet in the rules editor still builds its list with the project's home-grown adapter helpers (the diff delegation adapter, the binding adapter delegate and the item delegate interface in the root package) and with the old `setDrawableRight` helper. Other screens are moving off these local copies onto the third-party adapter delegates library and the property-style drawable extension. Until this screen moves too, the old helpers cannot be deleted. Port it without changing what the user sees: the same rows, the same check mark on the selected row, and the same click results.

Today `RuleEditActionNotifyFragment` keeps a `DiffDelegationAdapter<RuleEditActionNotifyItemViewState>` that it builds in `onViewCreated` with `AdapterItem.DiffCallback()` and one delegate. `handleState` pushes `state.list` into it through `setItems`. The delegate comes from `BindingAdapterDelegate`, typed as `ItemAdapterDelegate<List<...>>`. It takes four lambdas in this order: binding inflater, view-type check, binder block, and layout-inflater provider last. In the binder, the click listener is set once per holder and reads the item when the click happens. On a bind with no payloads it sets the title and calls `setDrawableRight` with `currentCheckDrawable` when the item is selected, or null when it is not.

The need is consolidation. These local adapter types copy what the external adapter delegates library already provides, and sibling screens such as `SelectFragment` and `LocalFirebaseConfigFragment` are being switched to `AsyncListDifferDelegationAdapter` and `adapterDelegateViewBinding`. `RuleEditTypeFragment` is likewise moving from `setDrawableRight` to the `drawableRight` property. This fragment has to follow so the old helpers lose their last callers.

The mapping is mostly one to one. The field type and the constructor become `AsyncListDifferDelegationAdapter`, which still takes `AdapterItem.DiffCallback()` and the delegate. The function's return type becomes the library's `AdapterDelegate<List<...>>`. `setItems(list)` becomes an assignment to `items`. The subtle part is argument order. The library function expects the layout-inflater provider third, ahead of the block, so the block can be the last parameter. `SelectFragment` handles this with named `block =` and `layoutInflater =` arguments. Here I keep positional arguments and move the `LayoutInflater.from(parent.context)` lambda up to third place. That also makes the binder block the final argument, which matches the library's design. If I left the inflater last, the lambdas would bind to the wrong parameters and the code would not compile. Inside the block, whatever payload-bind hook the old delegate exposed probably maps to the library's `bind { payloads -> }`, as it does in `SelectFragment`. That needs a check against the part of the block I am not rewriting.

For the drawable, `setDrawableRight(x)` becomes `drawableRight = x`. I still need to confirm that the property setter accepts null and clears the right-hand compound drawable. I also need to confirm it leaves the other compound drawables alone the way the old helper did. `RuleEditTypeFragment` relies on the same null-clears behaviour.

There is one behavioural edge. `AsyncListDifferDelegationAdapter` diffs in the background, so assigning `items` does not update the list immediately. If several states arrive quickly, the differ should apply only the latest one, which is what this screen wants. `handleState` writes to the adapter, so it must still run after `onViewCreated` assigns the lateinit field. The click handler keeps reading `item` at click time, so it reports the row bound at that moment. Payload-only binds still skip the text and drawable, because the `isEmpty()` check stays. Beyond this file, the remaining users of the local helpers and `setDrawableRight` need the same treatment before those helpers can be removed.

A test should confirm that each item's title appears. Only selected rows should show `currentCheckDrawable`, and a row that goes from selected to unselected should lose the drawable. A click should deliver the id of the row bound at click time. A rebind with a non-empty payload list should leave the text and drawable untouched. Because the differ is asynchronous, the test has to wait for the list to settle before it asserts.